When step 2 of the opportunities flow is initialized again, for example for a new or repeated operation, the authorization panel from the previous run can stay visible alongside the newly chosen one. Re-initializing should leave only the panel for the current authorization mode visible.

Right now initialize resets mOperationData and mDuplicated, then sets mAuthenticationMode to null. Clearing it makes the next setAuthorizationMode always count as a change: it hides nothing and shows the chosen panel even if that panel matches the field's default. The catch is that whatever panel the old mode made visible is never hidden. Once the mode reference is gone, setAuthorizationMode has nothing to hide, so the stale panel stays on screen next to the new one.

The fix is to hide the current panel with toggleCurrentAuthorizationVisibility(View.GONE) before nulling the mode, and only when mAuthenticationMode is non-null, since the first initialize has no panel and no mode. I keep the null reset rather than letting the mode persist, because that is what forces the default panel to be shown. I update the comment to match. A test should initialize, choose mode A, re-initialize, choose mode B, and check that only B's panel is visible. It should also cover choosing the same mode twice, where that panel must still end up visible.